The news list, like several other screens, loads its images through the `unnamed.ImageLoader` helper. Every screen should load images through Glide instead, keeping the same URLs, loading placeholder and error drawables, so the app relies on one maintained image library.

In the news list row binding I build the image URL from a fixed images base path plus `getNewsImg()`. I hand it to `ImageLoader.with(this).load(...)` with `img_loading` as the placeholder and `img_load_err` as the error image, then call `into(news_item_image)`. The same chain appears across the order lists, exchange records, goods type, payment, single-goods fragment and the banner pager. Glide's fluent API has the same `with/load/placeholder/error/into` shape, so the cleanest move is to swap the import and the entry class and leave each chain as it is. Wrapping Glide behind the old helper name would keep an unclear indirection around.

The URL building and the favourite-state text stay exactly as they are. The Glide dependency probably still needs to be declared in the build file, and the screens I am not editing need a check for leftover `unnamed.ImageLoader` references. A quick check should confirm that the news rows still show the loading placeholder, then the image, and the error drawable when the file is missing.